Code that copies, sorts, chunks and joins collections calls short helpers on w4.k_2 (t0, o0, V, f0 and others) whose purpose is unclear from the call site. Replace them with the standard Kotlin collection functions, so readers can follow each operation without looking up the helper. Behaviour must not change.

In ActionLambda, after the marked attempt is rescored through QuizScoring.withPenalty, the code copies the attempt list with w4.k_2.t0(list) and writes the rescored attempt back at index i2 with set, so list order stays the same. That helper's name gives no hint that it makes a mutable copy. I plan to call CollectionsKt.toMutableList(list) and cast the result to ArrayList, because the local is typed as ArrayList and set needs a mutable list. The cast relies on toMutableList returning an ArrayList, which it probably does for any input, but that still needs a check.

EntryValueUpdate copies its attempts the same way, and QuizScoring uses t0 as well, so I will switch them together. They should stay consistent with ActionLambda, since all of them copy first and then call set. A test should rescore the attempt at index i2 and confirm the list keeps its size and order. It should also confirm the original list is left untouched.